When a dispatched continuation resumes directly and an undispatched coroutine is found in the caller frames, the code crashes with a null throw instead of handling thread context properly. Resuming in that case should work. The saved thread-context state has to be handed to that coroutine, and restoring it should happen only when the coroutine has not kept it.

Today the direct-resume path calls updateThreadContext and keeps the returned oldState. When that state is not NO_THREAD_ELEMENTS, it searches the caller frames with findUndispatched. Both that helper and the finally block then hit `throw null` whenever an UndispatchedCoroutine is found, so that case always fails. The helper's trailing throw also means it can never return a non-null completion. The existing comment already says restore must receive exactly the value update returned, so the missing piece is handing that state to the undispatched coroutine instead of crashing.

Before resuming, I give context and oldState to the completion with saveThreadContext. In the finally block I restore only when no completion was found, or when clearThreadContext reports that the completion did not keep the state. That way the state is not restored twice, and it is not dropped. I remove the throw in findUndispatched so it returns the coroutine it finds. A test should resume while an undispatched coroutine sits in the caller chain and check that the thread-local value comes back correctly, including when resumeWith throws.